The order list shows wrong data when rows are reused while scrolling. An order with no product, or a product with no specifications, keeps the spec text, product image and price unit left over from whatever order the row showed before. Orders in status "13" get no handling at all, so their status and action buttons are also left over from a previous row. Tapping "去评价" on an order whose product is missing crashes the app. Every row should show only its own order's data, and status-13 orders should offer "查看详情" without the enter button.

In the adapter's bind, `content.getProduct()` is read into `product`. The spec text, product image and price unit are set only inside `if (product != null)`, and the spec text is set only when `getSpecifications()` is also non-null. There is no else branch in either place. The comment there even says these views are not set when the product is null. RecyclerView reuses holders, so a null product or null specifications leaves `mTvGoodsInfo`, `mIvGoodsIcon` and `mTvUnit` showing the previous order's values. The status switch has the same flaw. It has no case for "13", so `mTvStatus`, `mTvOperateStatus` and `mTvEnter` for such orders keep whatever the earlier bind set. I still need to check what the default branch does, if there is one.

The fix is to give every branch an explicit value. When specifications are missing, I clear the spec text. When the product is null, I clear the spec and unit text and reset the image. For the image, resetting the resource is not enough, because a Glide load started by an earlier bind may still be running and could finish later and overwrite the placeholder. So I call `Glide.clear` on the ImageView before setting an empty-product drawable. I could hide the views instead, but that would force every other branch to set visibility back to visible, and blank values are simpler. I'll also update the comment so it describes the reset behaviour.

For status "13" I copy the "12" handling: `mTvOperateStatus` shows "查看详情" and `mTvEnter` is gone. The status label is set to an empty string so it can't show a stale value.

The click handler for case "3" calls `content.getProduct().getMainProductId()` directly, which throws when the product is null. I'll guard that call and pass null instead. `specificationsStr` and `productBanners` are built elsewhere in the click path, and I should check that they also tolerate a null product. I also need to confirm that `ReleaseEvalutionActivity` accepts a null main product id.

A test should bind an order that has a full product, then rebind the same holder with a null-product order. It should assert that the spec and unit text are empty and that the image is the placeholder. It should also check that a product without specifications clears the spec text, that status 13 shows "查看详情" with the enter button gone, and that tapping evaluate with a null product does not throw.